The ad setup in AdApplication uses welrenex SDK types under unreadable names like w44F282b, NRCR and sVUckuWZKUztFD, and the ad listener implements M0nkAau2LzHZp_2. Nobody can tell what the interstitial, the GDPR flag or the consent value mean. Please switch the code to the SDK's descriptive type names so the ad setup is easier to read and maintain, with no change in behaviour.

Right now AdApplication keeps a public field, postitial, typed as w44F282b. It builds it with the context, placementId, an AdEventListener, the additonalParameters map, sVUckuWZKUztFD.DOES_NOT_APPLY and NRCR.CONSENTED. The argument roles read as an interstitial ad plus a GDPR-applies flag and a consent value, but the type names hide that. The welrenex package now exposes these as InterstitialAd (under the MNfrocWFUZs subpackage), GdprApplies and Consent, and the listener interface as InterstitialAdListener. So I want to move the imports, the field type and the constructor call to those names. I'll keep the same arguments, the same constants and the same order, so the ad is built exactly as before.

I'm not adding aliases or wrapper classes. A plain rename keeps one name per type. AdEventListener has to switch to implementing InterstitialAdListener in the same step, or the constructor argument won't type-check. Other code that reads postitial or names the old types probably needs the same update, and I still need to search the project for them. The field and variable names stay as they are, misspellings included, to keep the change small. A build plus a quick check that initialization still produces an interstitial without reaching the catch branch should be enough to confirm it.